Registering a screen in the nav host means reaching into each page object's `.page` string, so routes are passed around as loose strings. Destinations should be registered by handing over the page object itself, so every route is identified by its page type and string routes cannot drift.

Right now `NavHostLambda` casts its receiver to `NavGraphBuilder` and calls `composable` with `AppSquarePage.page`, `MealPage.page`, `OrdersPage.page`, `MePage.page` and `PayPage.page`. So the graph is keyed by whatever string each page object exposes. Each content lambda captures this instance's constructor values, such as viewModel, settings, user and backStack, and that capture has to stay exactly as it is. Only the key passed to `composable` changes. Every call site now passes the page object directly. I am not building a parallel string-based path, because then the two styles would coexist and callers could still go through `.page`.

This depends on the page objects being usable as routes, which is handled elsewhere. That work probably means making them serializable route types, or adding a `composable` overload that accepts a page. Navigation calls that go through `navController` and still use `.page` strings need a look, because they must resolve to the same destinations. A test should build the graph and check that navigating to each page object shows its screen, including the start destination.